In DemoCanvas, a few local Image variables in the scene-transition code have names that don't match what they hold. `limb` holds limbo.png. `faturemork` holds maturefurking.png, with its syllables jumbled. `putThis` holds 2ndoverlay.png. When reading the transitions it is hard to tell which picture is being loaded and drawn. Each local should have a name that matches its resource, so the code reads plainly and is easier to work on later. Nothing the demo does should change: same images, same positions, same timing.

The transition branches in DemoCanvas each do the same steps. They clear `effects`, call `System.gc()`, load one or two images inside a try block that swallows exceptions, and draw or pass them on. In the limbo transition, the image from "/newshit/limbo.png" sits in `limb`. That local is handed to `oLimbo.init`, and its height sets the y position. In the next transition, "/newshit/maturefurking.png" goes into `faturemork`. It is drawn centered, flushed, and later set to null after the timePoints are set. In the city transition, "/newshit/2ndoverlay.png" goes into `putThis` and is drawn centered. None of these names says which asset it holds, and `faturemork` reads like a typo.

I'll rename each local after its file: `limbo`, `matureFurking` and `secondOverlay`. I use `secondOverlay` because an identifier can't start with a digit, so "2ndoverlay" can't be copied directly. Going through each local by hand is enough, since each lives inside one branch. The only uses are the declaration, the createImage assignment, the one or two reads after it, and, for `matureFurking`, a later null assignment. For `limbo` that means the `oLimbo.init` call and the `getHeight()` call on it. For `matureFurking` it means the drawImage and the later null assignment, which also has to be renamed or it won't compile. `why` and `six` already say enough and stay as they are.

One thing to check is that the new names don't clash with anything else. `limbo` sits next to the field `oLimbo` but isn't the same identifier. Still, I should make sure the class has no field called `limbo`, `matureFurking` or `secondOverlay` that a local would hide. The behaviour on a failed load stays the same. If createImage throws, the local stays null, drawImage or `getHeight()` is called on it as before, and fails just as it did. This change doesn't alter that.

No test can see a rename. The check is that the class compiles and that each transition still loads the same resource path, with the same arguments and positions. A manual run through the limbo, six-degrees and city transitions should look exactly as it did.